In the search submit screen, when a search request fails, nothing happens. The Volley error listener and two of the API callback onFail handlers either do nothing or only log. The user is left with no feedback, and the screen may be stuck waiting. Every failure path should run the same failure handling that the fragment already has.

The fragment picks its callback inside a switch, with a different one per search type. In one case it builds a Volley Response.ErrorListener whose onErrorResponse is empty. In another, onFail only calls Log.i(TAG, message). In a third, onFail is empty. So whenever the network or the API fails, none of these paths calls onSearchFail(). Whatever that method does, probably hiding a loading indicator or showing an error state, never happens. That explains why a failed search looks like it hangs.

The fix is to call onSearchFail() from each of these three failure handlers. I keep the existing Log.i so the message is still logged. I don't build one shared listener, because the callbacks have different types: a Volley ErrorListener and API callbacks with onFail(int, String). A direct call in each one is the smallest change. I still need to check that onSearchFail() is safe to call after the fragment is detached, since a late error could arrive then. A test should force a failure for each search type and check that the failure UI appears.